Across the Robolectric UI tests, forcing a RecyclerView to lay out its rows is written out again and again: inline measure/layout calls, plus private `laidOut` copies in several test classes. Tests should share one way of doing this, so the sizing stays consistent and the tests stay easy to read.

In ProfileMyTripsTest the list is forced into layout with an inline `measure(0, 0); layout(0, 0, 1080, 1920)` before `findViewHolderForAdapterPosition(0)` is read. Without this, Robolectric probably never lays out the RecyclerView, so the view holder would be null. The same two calls are pasted throughout the suite. FoodTabTest, HomePartTest, DiaryPartTest and others each declare their own private `laidOut`, and the AddAttendanceTest copy even takes a nullable list. The copies can drift in bounds or signature.

I'm moving a single `laidOut` into the shared `AppTest` base, probably taking a RecyclerView and returning it so callers like `?.let(::laidOut)` keep working. Every private copy has to go, or it will clash with the inherited one. Here the call becomes `laidOut(list()!!)`. I'm keeping the `!!` because the lambda can return null. The row assertions on car identifier and trip time stay the same and show the refactor didn't change behaviour.